SongInfoEnricher parses JSON through a JsonCodec object that the project no longer supplies in a usable form, so the file no longer builds. It should parse both the stored extra JSON and the resolved online extra JSON with the standard kotlinx.serialization parser. Per-item fallback behaviour must stay the same.

In SongInfoEnricher, each item's existing extra JSON is parsed with JsonCodec.Default.parseToJsonElement inside a try/catch. On failure the item is returned untouched rather than failing the batch. The resolved online extraJson is parsed the same way, outside any try. JsonCodec is probably a wrapper around kotlinx.serialization that is going away, since the other files now use Json directly. SearchHistoryRepository switches to Json.decodeFromString, and RollbackJournal does the same while moving to DataStore. So I import kotlinx.serialization.json.Json and call Json.Default.parseToJsonElement at both sites. I keep the configuration plain rather than writing a custom Json instance, to match the other files.

Nothing else about parsing behaviour changes. The catch around the stored JSON stays, and the parse of the online JSON still throws if its payload is malformed. A test should check two things. First, an item with malformed stored JSON comes back unchanged while others in the batch are still enriched. Second, valid JSON on both sides merges as before. Other callers of JsonCodec still need a look.